The spellbook test helpers and test classes use terse or awkward names. The test fixture keeps spell slot totals in a one-letter map, and a test class and its doc comments speak of the spellbook's "jobs". Rename these so the tests read plainly and say what they check.

In the test fixture class `Book`, the `character(boolean prepared, int... totals)` helper builds a map from spell level 1 through 9 to a slot count. A level gets the matching entry from `totals` when there is one and 0 otherwise. The map goes to the `Character` constructor as its last argument, but the local is called `t`, which tells a reader nothing about what it holds. Naming it `slots` makes it clear that this is the per-level spell slot table. It also keeps the name distinct from the `totals` varargs it is built from.

This is a pure rename. The loop bounds, the defaulting to 0, the character data and the two classes (Mago at 3, 3 and Clérigo at 2, -4) all stay exactly as they are, so behaviour does not change. Alongside this, I rename the test class `SpellbookJobsTest` to `SpellbookTest` and reword the doc comments of it and `SpellbookRulesTest` so they no longer talk about "jobs". No new test is needed. The existing suite should compile and pass as before, and I should check that nothing else still refers to the old test class name.